The entry point that opens the live-room screen is called `LiveDetailActivity.start15`. The name says nothing about what the method does, and the "15" is unexplained. Every screen that opens a live room calls it: the main activity, the analyst list, the live fragment, the house-coin task flow, and the tests. The method should have a plain name, matching the usual `start(context, …)` convention, so readers know what it does. Behaviour must stay exactly as it is today.

`LiveDetailActivity.start15(context, roomId, liveId, title, pic)` is the single static launcher. Callers use it from two kinds of paths. One is the direct path, either with no password or when `App.liveDetailActivity` is already on the same live id, which most callers also require to be in play mode 3. The other is the path after a password check where `verificationStatus` equals "true". In this file it appears twice: once in the small-app jump branch and once in the reopen-same-live branch, where the else-branch goes to `LiveDetailLauncher.verifyPasswordAndOpen`. The meaning of "15" is unclear, so it does not help any reader.

I'm renaming the method itself and changing every caller to `start`, not adding a `start` wrapper that delegates to it. A wrapper would leave two names for one action, and the odd one would keep spreading. Arguments stay identical at every site, including `null` for the picture where it was passed before, so nothing about the launch changes. The declaration in `LiveDetailActivity` and any other callers, such as `LiveDetailLauncher`, probably need updating too, and I still need to search the project for leftovers. The Robolectric `enter` helper should call `start` and still build `LiveDetailActivity` from the intent that call starts.